The "More" page does not build. Two places try to hide purely decorative images from screen readers, the header chevron and the profile avatar, and both pass a constant that does not exist. These images should stay hidden from accessibility services, and the page should compile again.

In MorePage, the chevron next to the header and the round avatar image both call setImportantForAccessibility with View.IMPORTANCE_NO. View has no constant by that name. The name looks like a mix-up with View's real accessibility-importance constants, so these lines fail to compile. The intent is clear from the comment above the chevron: the image is only a visual cue and should be hidden from screen readers. The avatar is also decorative, because the name next to it already carries the meaning. The correct framework constant is View.IMPORTANT_FOR_ACCESSIBILITY_NO. I use it in both places rather than using IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, since an ImageView has no children, or rather than clearing the content description, which alone would not keep TalkBack from focusing the view.

Other pages probably make the same mistake, and I need to search the project for IMPORTANCE_NO. A useful check is an instrumentation or Robolectric test that asserts getImportantForAccessibility() returns IMPORTANT_FOR_ACCESSIBILITY_NO for the chevron and the avatar.